The video settings menu fetches its localized strings by raw numeric phrase IDs: 5063, 5064, 5065, 5061 and 5069. Nobody reading the code can tell which text each number means, and a typo in a number would quietly show the wrong string. We want every localized lookup in the video settings screen to use readable, named phrase identifiers. The same cleanup is happening in the other menu models, so that localization calls are self-documenting and easier to review and maintain.

Right now VideoSettingModel builds its menu with calls like PhraseTags.getPhraseText(5063) for the bandwidth item, 5064 for exposure and 5065 for video-through-computer. It also uses 5061 for the self-view toast and 5069 for the message in the alert that appears when videoThroughComputerProperty is off. Each lookup works, but the meaning lives only in the phrase tables. Note that 5065 does double duty as the menu label and the alert title. That is exactly the kind of reuse that is easy to break by accident when the ID is a bare number.

I'll replace each literal with a named constant on PhraseTags: BANDWIDTH, EXPOSURE, VIDEO_THROUGH_COMPUTER, SELFVIEW_NOT_AVAILABLE and VIDEO_THROUGH_COMPUTER_ON. The alternative would be a private constants block inside this class. I'm keeping the names on PhraseTags instead, because the other menu models are being converted the same way (BrightnessMenuModel, FontSizeMenuModel, the all-calls models). One shared vocabulary avoids each screen inventing its own alias for the same ID. Constant naming elsewhere isn't fully uniform (Brightness and Phone versus SMALL and LARGE). For these new entries I'll stick to upper-case names, and PhraseTags still needs a look to confirm each new constant is declared there with the same value as the number it replaces.

Behaviour must not change. Each constant has to resolve to exactly the ID used today, and the surrounding arguments stay as they are: the 3000 toast duration, item types and keys like "bandwidth". A test should check that each constant equals the old numeric ID, or that the rendered labels, toast and alert text match the current strings.